The word-card screen's wiring is hard to follow because its names say nothing true about what they do. The field holding the auto-play loop is called `hideRunnable`. The listeners on the previous/next word buttons and on the mute and hide-explanation checkboxes have names like `StopRefreshListener`, `StopButtonListener`, `FirstCheckListener` and `SecondCheckListener`. Sibling screens share the same problem and use near-identical generic names. I want each name to describe its behaviour and show which screen it belongs to, so maintainers can tell the handlers apart. Runtime behaviour should stay exactly the same.

In `Gkcy`, `hideRunnable` is created as a new `AutoPlayTask(this)`. `AutoToggleListener` posts it to `handler` to start auto-play and removes it to stop. The back-key path in `onKeyDown` and `BackToMainListener` also call `removeCallbacks` on it before closing the cursor and database. Nothing about that runnable hides anything, so I am renaming it `autoRunnable`. The button and checkbox listeners set up in `onCreate` have the same problem. The `cybtfirst` and `cybtnext` buttons should cancel any pending auto-play post and then step back or forward one card, and I believe that is what the current classes do, though I still need to confirm it. The `cycheckmt` box is the mute/manual-sound toggle and `cycheckhidde` hides the explanation, yet their listeners are just "First" and "Second".

I could have added comments and left the names alone. But these names are used from several listener files, and a comment in one place doesn't help a reader who meets the identifier elsewhere. I also thought about one shared listener for all the card screens. `Gkcy`, `Kycy`, `Kydyall` and `Gzdyall` are separate activity classes, though, and that would need a common abstraction I don't want to add during a rename. So I'm giving Gkcy, Kycy and Kydyall their own prefixed classes, which also removes the clumsy "…2" suffixes elsewhere. The new previous/next listeners only call `removeCallbacks(autoRunnable)` and then `showPrevious()` or `showNext()`. That call is harmless when nothing is posted.

Every reference to the old field has to move with the rename, including those in `BackToMainListener` and `AutoToggleListener`. The old listener classes should be deleted once I've checked that nothing else uses them. A test should cover a few cases. Pressing next or previous while auto-play is running should halt the loop and move exactly one card. The back key and the back button should still cancel the loop before the database closes. Both checkboxes should toggle sound and explanation visibility as they did before.